In EncryptInitHelper's onDidLoadLocally callback, the device id is read twice: once for the log line and again for the check before Encrypt.init. The log should show the exact value the check uses, so logs can be trusted when the did changes in between.

Right now onDidLoadLocally builds its error-log message by calling AppLog.getDeviceId() inline. It then calls AppLog.getDeviceId() again into a local `did`, which drives the `success && !TextUtils.isEmpty(did)` check and the later checkNotNullExpressionValue call. The device id can probably still be filled in asynchronously around this point. If so, the logged value and the value actually tested could differ, and then a log saying "did = " with one value would mislead anyone trying to work out why Encrypt.init did or did not run.

The fix is to read the id once into `did` before the log call and reuse it for both the log and the condition. I am not adding a new accessor or caching anything beyond this method. The comment about calling Encrypt.init only when a did is available stays where it is and still holds. A test should stub AppLog.getDeviceId() to return different values on successive calls. It should then check that the logged id equals the one passed on to Encrypt.init, and that an empty id with success true skips initialization.